Some local names in the command-processing code are misleading or meaningless. The set of configured command keys is called classNames, and the usage text is built in message2. We want names that say what these values hold, with no change in behaviour.

In ProcessCommands, the keys of the configured commands section are read with getKeys(false) and stored in classNames, but they are command names that get their leading slash stripped and are compared with the executed command. When the parameter counts don't match, a "Command Usage: /" string plus each %param% placeholder is built in message2, sent to the sender, and the method returns true. Neither name tells a reader what the value is. I'll rename them to commandNames and usageMessage and touch nothing else.

This is purely a rename, so every use has to follow. For commandNames that is the for loop over sections. For usageMessage it is the concatenation inside the placeholder loop and the sendMessage call. Nothing else about the loop, the early return, or the comments should change. In the same spirit, the onCommand parameter cms in CommandGrouper becomes cmd. A test could pin down that the usage text on a count mismatch comes out exactly as before.